The postpaid, prepaid and DTH screens each build their operator list with their own copy of the same database query and cursor-reading loop. A single shared way to get a service's stored operators is wanted. The screens should show the same operators as they do today, and a future change to the operator table should only need updating in one place.

Today `getOperator()` in `frag_postpaid` selects from the operator table where `serviceName` is "POSTPAID". For each row it builds a `HashMap` with four keys: operatorId, operatorName, imgUrl and instantPayCode. Then it closes the cursor and hands the list to `postpaid_operator_adapter`. `frag_prepaid` and `DTH` repeat this query and loop with only the service string changed. I will move the query into `DB` as a method that takes the service name and returns the list of row maps. Each screen then just does `operator_list.addAll(...)` and no longer imports `Cursor`. The existing `clear()`, the size check and the adapter setup stay where they are.

Rather than hard-coding the four columns again, the helper loops over every `Table.Name` value and uses its `toString()` as both the map key and the column name. That only keeps the adapters working if those strings match the literal keys they read, so I need to confirm that. I also need to check that every `Table.Name` entry really is a column of the operator table. If one is not, `getColumnIndex` returns -1, and reading that column will probably fail. A test should check that each screen gets the same operators, with the same four values per row, as it did before.